The test replyReachesMainLooperAndErrorReachesCollector is flaky. The 500 reply reaches the main looper before the exception collector has recorded the error, so the check that the error was collected sometimes fails. The test should pass reliably without weakening what it verifies.

Right now the test registers a collector that keeps the ErrorInfo only when info.url ends with "/err". It waits until the error callback delivers a 500 to the looper, then checks collected at once. The collector is notified on OkHttp's thread, and that probably happens after the response has been handed to the main looper. So the check races with the collector. There is a second weak spot: if the recorded URL has a query string or anything else after the path, endsWith never matches. Changing it to contains("/err") makes the match tolerant of that.

I don't want to change the production ordering just to make the test pass. Adding a latch inside the collector would also work. A bounded poll is simpler and stays local to the test: up to 500 iterations of a 10 ms sleep, stopping as soon as collected is non-null. After that the existing assertions still apply: collected must be set and its statusCode must be "500". The comment should say why the wait is there.